The email-receipt dialogs are opened with bare integers: 1 for a tax invoice, 2 for a pro forma. Readers can't tell which document a caller will send, and a wrong number goes unnoticed. Callers and the dialog's own check should use named receipt types, with unchanged behaviour.

In the search-sale adapter, the email button builds a SendEmailDialog with the literal 1 and sale.id. Other callers pass 1 or 2 in the same way. Inside the dialog, a `type == 2` check decides whether to upload the transaction before sending a pro forma. Nothing ties these numbers together, so the meaning of 1 lives only in the reader's memory. I'll use EmailReceipt.Types.TAX_INVOICE here and import EmailReceipt. That matches the named constants the other callers and the dialog's comparison are moving to.

I'm keeping the integer parameter and adding constants rather than switching to an enum. That means SendEmailDialog's constructor signature stays as it is, and the Java and Kotlin callers only swap the literal for a constant. TAX_INVOICE and PRO_FORMA must keep the values 1 and 2, or the pro forma upload branch changes. A test should check that the tax-invoice path does not trigger the upload and that the pro forma path does.